When a video plays to the end and the player is then reset, for example when the screen goes to the background, preparing it again resumes at the very end. The clip then looks finished, or completes straight away, and never replays from the start. After completion, the next prepare should begin from the beginning. A reset mid-playback should still keep the position reached.

Today `onCompletion` sets `startPosition` to 0 and notifies `dataSource`. But `reset()` overwrites `startPosition` with `mediaPlayer.getCurrentPosition()` whenever `prepared` is true. After completion the player is still prepared, and its current position sits at or near the end. So a reset after completion stores the end position. The next `onPrepared` sees `startPosition > 0` and seeks there.

I'll add a `completed` field that `onCompletion` sets, and have `reset()` skip saving the position while it is set. I prefer this to comparing the current position with the duration. At completion the reported position may not exactly equal the duration, so a threshold would be guesswork. The flag records the event directly. It has to be cleared wherever playback becomes live again. That means `start()`, for a replay on the same prepared player, and `onPrepared`, for a fresh prepare. Otherwise a later mid-playback reset would lose its position.

Tests should cover three cases. First, completing and then resetting and re-preparing starts at 0. Second, resetting mid-playback restores that position. Third, completing, then calling `start()` again and resetting partway through, keeps the new position.